The action button in the section header is cramped into a 22dp-by-22dp square, so any label longer than a character or two gets clipped or squeezed. The button should keep its compact 22dp height but be as wide as its text, so the label shows in full.

In SectionHeader, the TextButton for an action uses Modifier.size(22.dp) and zero content padding. The comment says the aim is to let the label use the whole 22dp box. But size fixes both dimensions. The width is therefore capped at 22dp whatever action.text holds, and labels like "See all" get cut off or wrap inside that square. The intent was probably only to keep the header row compact vertically.

I'll swap size for height(22.dp) and add the height import. The width then wraps the Text's measured width while the row stays the same height. The zero PaddingValues stays, so the label still fills the 22dp-high box, and I'll reword the comment to say that. I'm not touching buttonTextStyle or the click handling.

TextButton may still apply Material's minimum width, which could make very short labels wider than before. That's acceptable, but worth a visual check. I don't know if the size import is still needed elsewhere, so I'll leave it. A screenshot or UI test should confirm that a multi-word label renders in full and the button measures 22dp high.